The state classes in app.util2, DataState among them, import the Kotlin runtime and JetBrains annotations through short, unclear package names such as l.Metadata, l.m2.w.Intrinsics and q.g.a.NotNull. They call opaque helpers like Intrinsics.e. This does not line up with the real kotlin and org.jetbrains.annotations libraries, so the sources are hard to read and hard to build against. DataState should refer to the standard packages and the standard Intrinsics method names, with no change in behaviour.

DataState is a sealed-style abstract class with Error, Loading and Success subclasses. Error holds a non-null Throwable. Its constructor and its copy method both guard the argument with Intrinsics.e(throwable, "throwable") before storing it or building a new Error. The class depends on Metadata, DefaultConstructorMarker, Intrinsics, NotNull and Nullable. All five are imported from the unclear l.*, l.m2.w.* and q.g.a.* packages instead of kotlin.*, kotlin.jvm.internal.* and org.jetbrains.annotations.*. The e name carries no meaning on its own. From how it is used, it is the parameter null check, so the right call is checkNotNullParameter.

The fix is to point the five imports at their real packages and rename the two Intrinsics.e calls to checkNotNullParameter, leaving the "throwable" name string as it is. I won't add a wrapper or an alias package for the old names. That would keep the confusion alive, and sibling classes like State, CustomState and DevicePane are moving to the real names in the same way. In State, Intrinsics.a becomes areEqual. I should check whether any equals or hashCode in DataState still uses another short Intrinsics name, and check the rest of the project for leftover l.* or q.g.a.* imports, because those would fail to compile once the real libraries are used.

The @Metadata string tables remain as they are. A test should confirm that Error still rejects a null throwable from Java in both the constructor and copy, that it keeps a valid one, and that the module compiles against the standard Kotlin stdlib and annotations.